The patient studies toolbar still reads export, send and help settings under their old names. Those settings now go by different names (for example local and server export, the per-format export flags, the report and media export flags, the proxy host and port, the default send target and the user manual path), so the toolbar no longer matches the settings it depends on. The horizontal and vertical toolbars should again decide when to show the export split button and the help button, using the current settings names. The rules for when each button appears should not change.

The toolbar decides whether to show its export split button by checking a series of export routes. A local-bool is set to true if any route is usable, and this happens twice: once for the horizontal layout into `b` and once for the vertical layout into `b2`. Five routes need only a user flag. Some also need a non-empty server-side string. The DICOM-style export and the send route are additionally gated by `DemoLicense` flags, and I leave those conditions exactly as they are. The help button, in both layouts, is visible only when a server-side help location string is non-empty.

The problem is naming. The same rename shows up elsewhere: the burner, the cine hover panel, the main window, the find frame and the shape tool all now read settings such as `includeNonDcmRepsOnMedia`, `isReqImgsAsLossyFirst` and `showCallingAESearchParam`. The toolbar still reads `enableDicomExport`, `enableDicomSend`, `dicomSendAddress`, `exportServerUrl`, `sendPathAddress`, `onlineHelpUrl` and the older per-format flag names. Those fields have probably been renamed in `UserSettings` and `ServerSettings`, and I should confirm that before relying on it. Until the toolbar follows, it is out of step with the settings classes.

The fix is a mapping, applied one to one. `enableDicomExport` becomes `enableLocalExport`. `enableDicomSend` becomes `enableServerExport`, with its address check now on `proxyHost`. The JPG, J2K, PNG and AVI flags become `enableExportJpg`, `enableExportJ2k`, `enableExportPng` and `enableExportAvi`. The report flag becomes `enableLocalExportReport`, and the media flag becomes `enableServerExportMedia`. The non-empty check used by J2K, AVI, CSV and media moves to `proxyPort`. The path send check moves to `defaultSendTarget`, and the help check moves to `userManualPath`.

Some of these pairings read oddly. Pairing the send address with `proxyHost` and the export server URL with `proxyPort` is the clearest case, and it is unclear from the names alone why they belong together. I still follow the current settings names rather than invent new meaning in the toolbar. I also update the comments that name these fields, so the comments don't point to names that no longer exist.

I also consider pulling the duplicated route check into one helper shared by both layouts. That would remove the risk of the two blocks drifting apart, and the code clearly invites it. I hold off for now so this stays a pure rename with no structural change. I do keep the two blocks identical, so the horizontal and vertical buttons keep agreeing.

Several names stay as they are: `enableTextExport`, `enableCsvExport`, `enableCustomExport`, `enableSendAll`, `enableSendWithPath`, and the static `UserSettings.saveUrl`. The `.length() > 0` tests keep their meaning, so an empty string still turns a route off. Both help buttons keep using the `genericShowOnlineHelp` action; only their visibility source changes. Other toolbars or menus that build the same export items probably still use the old names and need a look too, as do any settings files or defaults that use the old keys.

A test should fix the visibility rules. With every flag off, the export button stays hidden. Turning on a flag that needs nothing else, such as `enableExportPng`, shows it. Turning on `enableExportJ2k` with an empty `proxyPort` leaves it hidden, and filling `proxyPort` shows it. `enableSendWithPath` depends on `defaultSendTarget` being non-empty in the same way. The help button follows `userManualPath`. Each case should be checked for both the horizontal and the vertical toolbar.